The Firestore channel reply interfaces carry opaque two-letter names, and code that answers write batches, app termination or queries is hard to follow because a reader cannot tell which kind of reply it holds. They should have descriptive names, and behaviour must stay exactly the same.

In this runnable, the write cases (20 for one document, 21 for a batch) cast the third argument to iM, and the case that ends an app instance (22) casts the second argument to iM. Elsewhere the code uses hM. The two interfaces have the same doc comment and both have `d(Throwable)`. The only difference is the value method: iM has `a(Object)` and hM has `c(Object)`. That is easy to mix up. I will rename iM to CallResult and hM to ValueCallResult, and keep the method names unchanged, so every `a`/`c`/`d` call still compiles as it does now. I am not merging the two interfaces, because ReplyCallback implements both and H40 overloads `w` on each of them. Merging would mean working through every caller.

Every reference has to move together: the casts here, ReplyCallback's implements clause, the H40 overloads, and TaskRunnable. While I am in there I can also give other unclear names in that file clearer ones. There should be no change in behaviour. Tests should confirm that a batch write still reports success or an error once, and that terminating an app still answers its reply.